In the voice party room, when the actor (the room's performer in seat cell 0) switches her own mic off or on from her push room's bottom bar, a viewer who is seated on the mic grid should see it. Her cell needs to show the mute mark, with its picture, while the mic is off, and drop the mark once it is opened again. Today the grid covers a seated viewer's own mute, the actor muting that viewer's seat, and the host's own mute, but not the actor's own mic switch. Seated viewers should be able to tell whether the actor can be heard.

The seats tests already cover the cases the class comment lists: a seated viewer's own mute from her cell's menu, the actor's mute of her seat (which tells her), and the host's own mute. All of these are read from the grid. The actor switching her own mic from her push room is a separate message. The test client sends it with MsgTag 10010505, an index and a switch value. The seated viewer's grid probably either ignores that message or does not map it onto cell 0's audio_icon. So the actor's cell stays open whatever she does. I still need to find where the room's message handling decides which cell's mic state to change. The fix belongs there, and in the cell binding that shows or hides audio_icon and gives it a drawable. I should not add a new mute path parallel to the existing one.

For the test I start from seatAnaInCell3, the setup the existing tests use, which leaves Ana seated. First I assert that cell 0's mark is not shown. Then I connect as user 10004 (Dara, the actor) and send the switch with index 0, first 1 and then 0, waiting after each send with TestSession.waitFor. Checking the mark's visibility alone is not enough. A mark that is visible but has no drawable looks open on screen, so I also assert that getDrawable is not null. I will add a small mark helper that lays the grid out through HomeScreen.layOut before it reads the child view, so the checks see cells that have been bound.

Two edge cases need care. The mark must go away again when the switch goes back to 0, so the state cannot just stick once it is set. The actor's message names its index, so it must change only that cell and leave Ana's cell 3 as it is. The class comment also needs a clause saying the voice party actor's own mic switch is now covered.